The guess-idiom model still imports HttpClient and ApiCallback from the old lib.core.network package, while the rest of the guess-word feature now uses app.network. Its request methods also return nullable MutableLiveData even though they always create one. Callers are being tightened to expect non-null LiveData of nullable beans, so the model has to compile against the new network package and promise a non-null holder.

Four request methods in GuessIdiomModel (receiveIdiom, loadIdiomInfo, login, getReward) build a fresh MutableLiveData, register the HttpClient call through addDisposable, and return it. Only the bean inside can be null. Yet each signature declares MutableLiveData<...?>?, so every caller has to handle a null that never occurs. The imports still point at lib.core.network.HttpClient and lib.core.network.callback.ApiCallback. The sibling GuessWordModel and the Java request helper are moving to app.network at the same time, so leaving this file behind would split the feature across two network packages.

The fix is narrow. I swap the two imports for app.network.HttpClient and app.network.callback.ApiCallback and drop the outer ? from the four return types. The bean stays nullable, because a failed request probably posts null. The view-model code already checks for that, for example the "提交失败，请重试" path that refreshes cusAnswerChoose. The idiom caller's getReward now declares MutableLiveData<RewardBean?>, which only matches once the model returns a non-null holder. I'm not touching the request bodies or the org.json versus Gson split for login. QueryHelper still takes org.json.

It still needs checking that app.network.HttpClient.post and its callback have the same shape as the old ones, because the call sites here are unchanged. Any other caller using ?. or !! on these results should be cleaned up. A test should confirm that each method returns a non-null LiveData and that a failed request delivers null into it rather than leaving it unset.